In DigitTextUpdater.k, the local names are misleading. The incoming value is called maskTransform even though it is a plain TextInputValue. The same string is also held in two variables, currentText and newText. Tidy this so the method reads clearly, and leave its behaviour exactly as it is.

Right now k casts its input to TextInputValue and calls it maskTransform, which suggests a mask transformation that isn't there. It then reads annotated.text into two locals, currentText and newText. Both point to the same string, yet the length check against format.pattern uses one and the digit loop uses the other. A reader may think they can differ, which makes it harder to see that the digit validation and the length bound apply to the same input. I'll rename the cast value to textValue and collapse the two strings into a single text.

This is a rename only. The length comparison, the early return of aw3.a on the first non-digit, the order of storing the value into inputState before vd3.P sanitizes it, and the short-input branch that clears displayText all stay as they are. The annotatedString local stays too. Other files are getting similar naming cleanups. Existing tests of the method should pass unchanged. It's still worth checking that non-digit input returns aw3.a without touching inputState, and that input longer than the pattern skips the whole block.